The splash screen's scaling code is cluttered with explicit widening casts and suffixed literals that add nothing. Computing the width and height scale factors, the centring offsets and the logo and layout sizes all repeat a `(double)` cast on operands that are already promoted by the arithmetic. This makes the layout maths hard to read and review, and the same noise appears in the main menu view. I want this arithmetic rewritten in plain, idiomatic Java. The computed scale, offsets and pixel sizes must stay exactly the same on every screen.

In SplashView, `getScale` computes `wScale` and `hScale` by casting `screenWidth`, `screenHeightWithNav` and `DesignConfig.designWidth`/`designHeight` to double and multiplying by `1.0D`. It then picks the smaller value as `scale`. `getScreen` and the two `AbsoluteLayout.LayoutParams` constructions also cast the design dimensions to double before multiplying by `this.scale` and truncating with `(int)`. Nothing is broken. The casts are simply redundant: `scale` is a double, so `designWidth * this.scale` already promotes the int operand. In the scale ratio, multiplying by `1.0` makes the left side a double before the division, so the division stays floating-point.

The one place I have to be careful is that ratio. If I dropped the `* 1.0` together with the casts, `screenWidth / designWidth` would become integer division and the scale would collapse to 0 or 1. So I keep `* 1.0`, just without the `D` suffix, and leave it on the left so it is evaluated before the division. I also keep every outer `(int)` cast where it is. Each truncation point stays unchanged, so the logo size, the layout size and `offsetX`/`offsetY` round exactly as before. I am not restructuring anything, for example by introducing a helper to scale a dimension. The aim is readability with identical output, and a helper would widen the review surface.

MainMenuView has the same pattern in `getScale`, `getScreen`, `scaleTextSize` and its layout params, so I apply the same simplification there. I also drop the `(float)` cast on `textSize` in `setTextSize`. Its unused `country` and `code` locals go too, as do the matching unused locals and the no-op `e.getAction()` call in another view. A test should pin the computed `scale`, `offsetX`, `offsetY` and layout sizes for a few screen dimensions, including one where the width ratio wins and one where the height ratio wins, and check that the values match before and after.